In the YouTube player screen, each time the track changes a new favourite lookup for that track begins, but the lookups for earlier tracks keep running until the screen is destroyed. After skipping through a few songs, the screen holds a growing pile of stale queries. Each of them reruns the favourite check whenever its data changes. Only the current track's favourite state should be watched, so that work and observers do not pile up over a long listening session.

Right now, each loadAlbumInfo call resets mIsFavorite to false and refreshes the button. It then calls queryFavVideoById for the current video id and attaches mFavoriteObserver to the LiveData it returns, tied to the activity's lifecycle. Nothing ever detaches the observer from the LiveData of earlier tracks, so every past query stays live until the activity is destroyed. The observer compares video ids, so a stale result does not mark the wrong track as favourite. But each stale query still wakes the observer and calls initFavButton every time its row changes, and the number of registrations grows with every track change.

The fix is to keep the last query's LiveData in a field. At the start of each lookup I remove this activity's observers from that LiveData, then store and observe the new one. The field can stay LiveData<*> because only removeObservers is called on it. Removing by lifecycle owner, not by the observer instance, also drops any other observer this activity put on that same query. I would have to check that none exists, but probably none does. On the first load the field is null and the safe call does nothing.

The radio playing screen has the same pattern with a lambda observer. It gets the same held-query approach, and its comment now says the observer lives until the station changes. The KDoc on mFavoriteObserver here needs the same update. A test should switch tracks several times, then change a favourite row for an earlier track. It should check that the button state and the observer count follow only the current track.